Several patient and doctor screens build their server requests by casting the hosting activity to PatientLoginMainActivity just to read the shared credential map and the logged-in user's ID. When such a fragment sits in another activity, or is no longer attached, that cast or lookup fails. Adding, updating, deleting and listing medical conditions, addresses, prescriptions, reviews and schedules then breaks. These screens should be able to get the current credentials and login ID no matter which activity hosts them. The request contents, including which keys are sent for insert and update, should stay the same.

In the medical-condition fragment, the insert/update path, the CallLambda fetch and the delete call all do ((PatientLoginMainActivity) getActivity()). They read dataForCredentialsApproval to merge into the params and doctorLoginID to send as pcPatientID on update or patientID on insert and fetch. Other fragments repeat the same pattern: DoctorTabPatient, PatientAddress, DoctorImmediateRequests, DoctorProfileReviews, DoctorScheduleInsert2Clinic, MedicalConditionFragment and UpdateSignUpPatient. Each one ties itself to a single host class and to getActivity() being non-null when the request is built. A different host gives a ClassCastException, and a detached fragment probably gives a NullPointerException.

I'm going to make the credential map and the login ID class-level state on PatientLoginMainActivity and read them as PatientLoginMainActivity.dataForCredentialsApproval and PatientLoginMainActivity.doctorLoginID. The alternatives are passing them through fragment arguments or adding a host interface. Either one would touch every fragment's construction and every host. These fields are session-wide values that all these screens already share, so static access is the smaller and more consistent change. The tradeoff: the values now outlive any single activity instance. Logout or re-login probably needs to reset them, and after process death they start out empty until login fills them again. That needs a look in the activity itself, along with making sure the fields are declared static there.

Merge order stays the same. Credentials are still put after the condition fields, so a key with the same name still overrides them. pcID is still sent and kept in dataForList on update. Casts used for other things are a separate matter: the email lookup in DoctorTabPatient and the leftover ac in PatientAddress's delete still cast, and they need their own look. A test should build the condition insert, update, fetch and delete params from a fragment that is not hosted by PatientLoginMainActivity. It should check that the same keys and credential values come out as before.